When no device ID is stored yet, getDeviceId builds its fallback by encoding the ID with an empty key. That fallback likely does not match how stored values are encoded and read back elsewhere, so callers may get a garbled ID. The fallback should use the app's shared key.

Today getDeviceId asks getString3 for "user_device_id". As the default, it passes the result of CryptoUtil.xorEncodeBase64 over DeviceIdManager's loaded ID, with "" as the key argument. Every other stored value is presumably encoded with the app's real key, so the empty key makes the default the odd one out. If getString3, or whatever consumes its result, decodes with that key, the default probably comes back as garbage rather than the real device ID. I want the key to come from the project's existing key provider, DecryptKeyProvider.getKey(), rather than a literal in this method. That keeps one source for the key and lets this file follow it if it changes.

Other places that call xorEncodeBase64 with an empty key probably need the same fix and still need a look. So does getString3's decode path, to confirm it really uses the same key. A test should clear the stored preference and check that the decoded result of getDeviceId equals what DeviceIdManager returns. A second test should store a value first and check that it is still returned.